The observers that handle API results still carry Intrinsics null checks that do nothing: they check values that were just tested for null, or they re-check local variables with leftover parameter labels such as "user" or "context". This noise hides the real logic and makes maintenance harder. Remove these checks without changing what any screen shows or does. Also fix the comment in ResumeLoadObserver that calls the hasText check "Y0".

In ResumeLoadObserver, `message` is inside `if (message != null)`, and the next condition also calls `AppUtils2.hasText(message)`, so `Intrinsics.checkNotNull(message)` can never fail. The same goes for `nameAndPhoneBean`, which is checked just after `if (nameAndPhoneBean != null)`. `userPhone` already goes through `checkNotNullExpressionValue` right after it is read from preferences. A second `checkNotNullParameter(userPhone, "user")` adds nothing, and its "user" label is not a parameter of this method. So these calls are dead weight, and I can drop them without any change in behaviour. The comment that mentions "Y0" does not use the name of the check that the condition calls. It should say hasText, because that is what the condition calls. I keep `checkNotNull(resumeDetailBean)` and the `checkNotNullExpressionValue` on userPhone, because those are the only checks on values that are not already guarded.

The other observers use the same toast-or-dialog pattern, so they need the same cleanup. Report detail, submit and record load return early when `!AppUtils2.hasText(message)`. ResumeSubmitObserver guards `tip` and `message` the same way. ReportRecordItemClickListener re-checks `activity` and `reportId` with parameter labels ("context", "reportId"), even though `reportId` was just checked. In WorkDetailApplyObserver, the masking code checks the non-null literal `mask` and the StringBuilder that `append` returns, and can use plain `sb.append(mask)`. The `(Object)` casts in the `areEqual` calls there and in WorkDetailEnrollObserver can probably go too. No test is needed, because the output stays the same: messages of 15 characters or fewer show as a toast and longer ones as a dialog, and the draft key stays "EDITING_RESUME" plus the phone.